TodoItem is hard to read and maintain. Its null checks and equality comparisons call the cryptic helpers `i.f` and `i.a`. Its `toString` goes through an unrelated `MathUtil.startToString` helper just to build a string. I want the class to use the standard Kotlin intrinsics and a plain string concatenation, so readers can see what it does at a glance. Behaviour and output should stay exactly the same.

Today the TodoItem constructor and the copy helper guard `description` with `i.f(description, "description")`. `equals` compares `description` and `createDate` with `i.a`. The two-letter names say nothing, and a reader has to look them up. From how they are used, `i.f` is probably a not-null parameter check and `i.a` a null-tolerant equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which ColorStyles and EditContactState are moving to as well, so the codebase reads the same way everywhere. The `Intrinsics` import isn't among the visible imports, so I need to confirm it is present or add it, since the hunks only drop the `MathUtil` import.

`toString` currently calls `MathUtil.startToString(this.id, "TodoItem(id=", ", description=", this.description, ", createDate=")` and then appends the rest. I'll write it as one direct concatenation, like Contact's. I should check that `startToString` really just joins its arguments in the order `prefix, id, sep, description, sep`, because the new string has to match character for character.

A test should pin the exact `toString` text, including a null `createDate`. It should also cover `equals` with null dates on either side, and check that a null description still throws in both the constructor and the copy path.